The feed-list code in the RSS side panel is hard to follow because its names mislead. The per-group feed lists go by groupItems in some places and childLists in others. The load and save calls are named unevenly. The feed fields title, link and description hold values that don't match those names. I want the naming consistent and accurate, so that edits stop mixing up URLs, IDs and display titles, without changing behaviour.

This listener handles loading a saved feed list. It resets groupNames to an empty list and groupItems to an empty list. It then calls loadFeedFile with a path built by ErrorLogger.buildPath from PreferenceKeys.PATH_SOCIAL_FRAME, the chosen name s and ".rss". After that it calls saveFeedList(null) and dismisses the dialog. The trouble is naming across the fragment. The same grouped feeds are reached as groupItems in some listeners and childLists in others. The delete path calls saveFeeds while this listener calls saveFeedList. FeedItemData's title is passed as a URL and its description is used as the display name.

I am settling on groupFeeds for the per-group lists and loadFeedList to pair with saveFeedList. This listener only needs the field and method references updated. The order stays the same: reset both lists, load, save, dismiss. I still need to confirm whether childLists and groupItems are one field under two names or two fields kept in step. If they are separate, merging them changes behaviour and needs care. Every other reader of these fields and of the FeedItemData fields has to move at the same time, including the download thread and the rename, move and delete listeners.

A test should load a list file and check two things. groupNames and groupFeeds must come back aligned, with the same group count. Each feed must keep its url, id and title. After the save runs, the file written should round-trip to the same contents.